The scan flag that tells the page whether to hand the scan result back to the web page is read and cleared using a hard-coded key string. That key must always match the one used where the flag is set, so it should be defined once and shared, keeping scan behaviour unchanged.

When a scan result comes back and `eventDispatcher` has an "OnScanCode" listener, the handler looks up "ejs.util.scan#needResult" in `extras`. If that value equals true, it calls `onScanCode(mapResult)`; otherwise it calls `handleScanResult(result)`. It then removes the key whichever branch ran. The literal appears twice here. The code that sets the flag, probably the scan method in `UtilApi`, still needs a look, because a typo on either side would quietly route every scan to `handleScanResult`.

The key belongs to the `ejs.util` bridge API, so I'll put a public constant `PARAM_KEY_SCAN_NEEDRESULT` in `UtilApi` and use it at both places in this handler, and at the setter once I've checked it. Its value must be exactly the current string. I'm also tidying `UtilApi`: removing the redundant `(Object)` casts on `applySuccess`, and replacing `restrictOrientation(1)` with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Tests should check three things: a scan with needResult true fires OnScanCode, one without it goes to `handleScanResult`, and the key is cleared afterwards so the next scan doesn't inherit it.